The inner delivery-group binding in checkout still reads the old delivery-group model. Its fields for the chosen method, services message, selected services, delivery date, notice, items and get-it flag no longer match the group model the rest of checkout now uses, and the helper that joins the arrival text is called in a form that no longer resolves. As a result the binding is out of step with the model. It needs to read the current group model while keeping its behaviour the same: services label, services row visibility, arrival line and date subtitle.

Today the binding pulls `deliveryMethod`, `servicesMessage`, `selectedServices`, `deliveryDate`, `deliveryNotice`, `items` and `isGetItOption` off the group. It also reads `name` and `estimatedArrival` off the method, then joins them with `UtilFunctions.concatTwo`. The current group model exposes the same ideas under different names. The selected method comes from `getSelectedDeliveryMethod()`, with `description` and `estimateDescription`. Whether services can be offered comes from `hasDeliveryOptions()`, the chosen services from `selectedDeliveryServices`, the date from `preferredDeliveryDate`, the blocking notice from `getBlockingValidationMessage()` and the items from `lines`. "Is a get-it group" becomes `deliveryType != null`.

I'll map each old read onto its counterpart and leave the branching untouched. That covers `isServiceItem`, `showServices`, the dirty-flag bits, the YYYYMMDD-to-MMDDYYYY date handling and the empty-estimate rule. I won't restructure the method. The services comments need rewording so they talk about delivery options and a blocking message instead of a services message and a delivery notice.

For the helper, `concatTwo` is a top-level function in package `unnamed`. A Kotlin caller has to import the function itself, so I'll import `unnamed.concatTwo` and call it directly. Giving the helper file `@file:JvmName("UtilFunctions")` keeps the `UtilFunctions.concatTwo` name for any Java caller. I'll widen its parameters to `String?`, since `description` is probably nullable. That brings an edge case with it. A null description yields the literal "null" in the arrival text, because a nullable `String` plus anything prints "null", the same as Java concatenation. I'm not changing that here, but it should be visible in tests.

`getBlockingValidationMessage()` is now evaluated twice, once for `deliveryNotice` and once in the `showServices` condition. That is fine only if it is a pure read, which still needs a look. I also need to confirm that `deliveryType != null` matches the old `isGetItOption` for every group kind. The cell binding now compares `deliveryType` against `CheckoutGetItType.NATIONAL_PARCEL` and reads `title`, so I expect that type to be shared.

Tests should pin down the following:
- The label uses add_services_label when the group has delivery options and no service is selected, and title_arrival otherwise.
- The services row is hidden whenever a blocking message exists or the group has no delivery type.
- The row is shown with options or with at least one selected service.
- The subtitle is null when the preferred date is missing or unparsable.
- The arrival text is "Ground" for an empty estimate and "Ground - Est. Arrival 3-5 days" for "3-5 days".